The task-status logic compares `state`, `isOverdue`, `isException` and `isRedo` against bare numbers: 0, 1, 2 and 4. This happens in the audit detail screen, the task detail screen, the list status label and the calendar state map. Nobody reading `getState() == 4` or `getIsOverdue() == 2` can tell what it means without asking someone. Each screen also repeats the same numbers on its own. I want these checks to name the status they test, with each status value defined in one place. Every screen must behave exactly as it does now.

In this activity the overdue label is chosen by a chain of branches. State 4 means terminated and wins first. Next comes state 0 with isOverdue 0 inside the start and end window, which shows the label only within 15 minutes of the end. Then isOverdue 1, then isOverdue 2, then isException 1. After the chain, an isRedo of 1 overrides the text whatever branch ran. Further down, the action buttons use the same numbers. For admins, isOverdue 1 shows the re-arrange button and state 0 shows the urge button. For non-admins, state 0 shows the remind setting. For customized tasks not under audit, state 0 shows delete. All of this works today, but nothing says what 0, 1, 2 or 4 mean except the odd Chinese comment. The same values are read in `CommonUtil`, `TransactionDetailActivity` and `DbDataStore`, so one meaning is written out four times.

The root issue is that the status codes belong to `DailyTask` but live as literals in its callers. I want the model to own them. On `DailyTask` I plan these names:
- `STATE_WAIT_DO` for state 0 and `STATE_TERMINATION` for state 4.
- `IS_OVERDUE_NORMAL`, `IS_OVERDUE_YET` and `IS_OVERDUE_ABSOLUTION` for overdue values 0, 1 and 2.
- `IS_EXCEPTION` for exception value 1.
- `IS_REDO` for redo value 1.

I also considered an enum, or wrapping the checks in predicates such as `isTerminated()`. An enum would force changes to the getters, and probably to persistence and parsing, because the fields are stored and compared as plain numbers. Predicates would hide the order of the branches, and that order matters here. Plain int constants keep every comparison in the same place and type, so the change cannot alter behavior. They also read clearly enough at the call sites.

The main risk is a wrong mapping, and some comparisons need particular care. The two zeros must map correctly: state 0 is the waiting state, while isOverdue 0 is the normal, not-overdue value. Overdue 1 and 2 are different outcomes and must not be swapped. The redo check has to stay outside the else-if chain so it still overrides. The 15-minute window and the admin/non-admin split stay as they are. I won't touch `ApproveState` comparisons, since they already use names.

The other readers of these fields need the same treatment, or the project ends up half-named:
- In `CommonUtil` the list label runs the same priority chain. There redo sits inside the chain and does not override, and I must keep that difference as it is.
- In `TransactionDetailActivity`, the overdue dialog, the urge and remind logic, and the transfer/exception visibility test use these values.
- In `DbDataStore` the calendar map branches on overdue, exception and state.

One comparison is awkward. The transfer/exception visibility test in `TransactionDetailActivity` checks `getIsException() != 0`, and I am only adding a name for the exceptional value, 1. That comparison probably stays as a literal for now. Other places in the project that compare these fields still need a search, so none are missed.

This is a pure rename, so a test should pin the constant values to the numbers they replace. That catches anyone editing them later. Beyond that, a test of the label selection would help: build `DailyTask` instances for each combination and check the chosen string resource. Useful cases include:
- terminated and overdue together, where termination must win;
- overdue together with exception, where overdue wins;
- redo together with another flag in the detail screen, where redo overrides.

For the buttons, cases should cover an overdue task for an admin and a waiting task for an admin and for a non-admin. A customized waiting task should show delete, not the approval buttons.